When a document's copy into the documents folder fails while publishing (unreadable source, disk full, a failing file inside a copied directory), the document writer still remembers that source as handled. A later pass over the same source, for example when publishing another language version, finds that stale entry and skips the copy or reuses a link to a document that was never written. The result is broken document links in the output. A failed copy should leave no trace in the source-to-destination bookkeeping, so the next attempt copies the file again, and the original error should still surface to the caller.

Right now the writer records `sourcePath` in `sourceDestinationMap` before doing any work, creates a uniquely named temp file under `docsDir` with the "doc-" prefix, copies either a single file or a walked directory into it, builds `relativeURI` against `publishPath`, and only then overwrites the map entry with that URI. The early `put` marks the source as claimed so it isn't copied twice across language versions. The trouble is that nothing undoes it. If `createTempFile` or any `Files.copy` throws, including the `RuntimeException` that wraps an `IOException` inside the `forEach`, the exception escapes with the placeholder entry still in the map, and later lookups treat the source as already published.

I could move the first `put` to after the copy succeeds. But the comment states the early entry is there on purpose to stop repeat copies, and I'd rather not change when that claim becomes visible. So I keep the early registration and wrap the temp-file creation, the copy and the URI computation in a try block. On any exception I remove `sourcePath` from the map and rethrow the same exception, so callers see exactly the error they see today. Catching `Exception` rather than only `IOException` matters here, because the directory branch reports failures as a wrapped `RuntimeException`. Rethrowing the caught variable should compile thanks to precise rethrow, as long as the enclosing method already declares the checked exceptions `createTempFile` and `copy` can throw. That probably holds, since those calls throw from the same place now.

Some edge cases stay open. A temp file or partly copied directory may be left in `docsDir` after a failure. That is untidy but harmless to correctness, because a retry gets a fresh unique name. Whether any other code reads the map between the claim and the final `put` still needs a look.

A test should make the copy fail, for example with a missing or unreadable source. It should assert that the exception still propagates, that the map no longer holds the source, and that a second attempt with a readable source copies it and records a proper "./…" URI.